The composable in EmptyStateKt that shows the recipe list's top-bar spinner while syncing is named LocalApi, which says nothing about what it draws. Callers such as ButtonLabel's fallback variant read as if they touch an API. It should carry a name describing the sync indicator so call sites are self-explanatory.

ButtonLabel picks its content by variant. Any variant other than 0 to 4 falls through to a lambda that, when the composer's N check passes, calls EmptyStateKt.LocalApi(0, 48, composer, editing), and otherwise calls composer.Q(). LocalApi shows a small spinner via g5_2.a when its boolean is true and nothing otherwise, and it ignores its first argument. The name LocalApi is misleading in both the function and the class doc comment, which says the fallback "calls LocalApi". I'm renaming the function to SyncIndicator and not adding a wrapper, because a wrapper would keep the confusing name around.

Only the name changes. The argument order, the constants 0 and 48, and passing editing as the syncing flag all stay the same. So this is behaviour-neutral, and I'm not touching the odd unused first parameter. Every other caller of LocalApi in the project still needs a look so that nothing is left referring to the old name. The doc comment on ButtonLabel changes along with it. A test would check that the fallback variant still shows the spinner exactly when editing is true and shows nothing when it is false.